The local that holds the "nothing remembered yet" sentinel in FontScreens has a narrow concrete type: SnapshotKey. That ties the dialog's remember logic to a specific key class. The local should just hold the sentinel as a plain Object. The comparison against the remembered value and the one-time creation of the dismiss action must behave exactly as they do today.

In FontScreens, the dialog block reads composer.rememberedValue() into an Object. It then stores EmptyKey.empty in a local typed as SnapshotKey. If the remembered value is that sentinel, it builds a ToggleLambda bound to dialogVisible. The only thing the local is ever used for is an identity comparison with ==. So its declared type carries no meaning, yet it forces an import of SnapshotKey and assumes EmptyKey.empty keeps that type. Other places that read the same kind of sentinel are being loosened the same way, so the narrow type probably no longer fits what EmptyKey exposes.

I'll declare the local as Object and drop the SnapshotKey import, which becomes unused. I considered casting instead, but a cast would keep the coupling I want to remove. Behaviour is unchanged: == on references compares identity whatever the static type. A test should check that the dismiss action is created on the first composition and reused afterwards.